The story-world base class offers several names that all queue a ready-made step onto the scene's chain. One of them, createChainStep, just forwards to addStep, and the scenes use it instead of the plain method. The name is misleading because it creates nothing. It only appends a step that the caller already built. Readers keep wondering whether it does something more than addStep. The redundant alias should go, and every scene, including the Snow White scene 19 world, should queue its interaction phases, action steps and custom sequences through the one plain queueing call. Behaviour and step order must stay exactly the same.

Right now BaseStoryWorld has a method createChainStep(StoryStep) whose whole body is return addStep(step). There is also runAfter, which does the same. In SnowwhiteScene19World, addTalkTriggers builds an InteractionPhase with createPlainStep and passes it to createChainStep. addStorySteps then queues a string of steps the same way. First come the tree and cloud animations, then the narration with the dwarves' s19_dwarf_a1 and idle animations, then the bird animations, a RunnableAction that calls flyBirds, more narration, the three dwarf voice lines, a MatchingSequence, and the closing narration. Each call hands over a finished step, so "create" in the name means nothing here.

The need is about naming only. Having two spellings for one operation makes callers guess, and the word "create" suggests allocation or setup that never happens. I'm deleting createChainStep from BaseStoryWorld and calling addStep directly, which is the method the alias already forwards to. Because the alias delegates with nothing else in between, each call site keeps its meaning and its return value, and the order of the chain stays the same.

I could have kept createChainStep and marked it deprecated, or moved callers to runAfter. Deprecating it leaves the confusing name around indefinitely. runAfter is still another alias, and for the first step queued in a scene "after" reads oddly. addStep is the real method, so using it directly removes a layer instead of switching which alias gets used. I'm leaving runAfter alone for now. Whether it should go too is a separate question, and I'd need to look at who still calls it.

Since the method is deleted and not just bypassed, every caller in the project has to change at once or the build breaks. That covers this scene plus the Three Pigs, TreePig, Jack and the Beanstalk, Witch and Christmas worlds, and likely more. A project-wide search for createChainStep after the edit should return nothing. Some classes, such as MatchingSequence, PaperTrigger, FinishTraceTask and ResetPoseTask, are steps that may call back into the world. They might use the alias internally, so they need a look as well. In this file the comments already say "the chain continues only after MatchingSequence calls advanceStep" and mention the RunnableAction. Those comments describe the chain and not the alias, so they still hold.

A few edge cases are worth checking. The RunnableAction wrapping flyBirds has to stay deferred. Queueing it through addStep instead of the alias doesn't change when it runs, because the wrapper only controls timing and neither method runs the action when it's queued. Return values are ignored at these call sites, so the BaseStoryWorld return type doesn't matter. Any subclass that overrides createChainStep would lose its override silently, so I need to confirm none exists. A method with that name left behind in a subclass would no longer override anything, though it would still compile.

To test this, I'd check that scene 19's chain holds the same steps in the same order as before. The talk-trigger phase comes first and the closing aside comes last, with the MatchingSequence sitting between the third dwarf line and that aside. The chain should not move past the matching game until advanceStep is called. A compile check across all scene worlds confirms that no caller of the removed method is left.